Running URLPoller with no arguments fails with a raw array-index exception instead of printing the usage message. The usage text is also wrong: it names a -url flag that doesn't exist, when the URL is really taken as the first argument. Both should match actual behavior, so users can work out how to run the tool.

Today main reads argv[0] into url before the try block starts. When no arguments are given, that read throws ArrayIndexOutOfBoundsException outside the handler, and it escapes main. Inside the try, a missing flag value or a non-numeric refresh is already caught and ends with the usage message, going by the method's comment. The simplest fix is to move the argv[0] read inside the try. An empty argument list then takes the same usage-and-exit path as the other mistakes. I prefer this to adding a separate length check, because the catch already handles this whole class of error. I still need to confirm that the catch covers ArrayIndexOutOfBoundsException and not only NumberFormatException.

INFO_MSG currently says "-file … -refresh … -url …". The parser actually takes the url positionally and accepts -f/--file and -r/--refresh. I'll rewrite the message to show the url first and the two options as optional with both spellings. I'll also update the Javadoc on main to say the url comes first and that a missing url is caught. A test should pin down that empty argv produces the usage message rather than an exception. That may need a way to observe or avoid the exit.